When the splash screen imports terms from JSON and a term lacks a field such as "description" or "parent", the stored row silently reuses that field's value from the previous term. Terms end up with wrong names, parents or ordering. A missing field should instead be stored as empty, meaning 0 for numbers and null for text, so each row holds only its own data.

In the loop over terms in Splash, each field (terms_term_id, terms_name, terms_description, terms_left, terms_right, terms_parent, terms_sort_order, terms_type) is read inside its own try. The catch blocks are empty. These variables persist across iterations, so a JSONException leaves the earlier term's value in place, and that value is then inserted for the current term. The existing comment even documents this carry-over. Only the first term gets the initial 0 or null.

The smallest fix is to assign the default inside each catch: 0 for the int fields, null for the strings. That keeps the per-field try structure, so one missing key still does not drop the whole term. Resetting all variables at the top of each iteration would also work. Declaring them inside the loop would be cleaner, but that means checking where else they are used. I also rewrite the comment to describe the new behaviour.

A test should import two terms where the second lacks, say, "parent" and "description". It should check that the stored row has parent 0 and description null, not the first term's values.